When the home screen fills the web-store strip, the code that adds product item fragments should make it explicit that nothing is added when the product list is empty. That intent is not spelled out today, which makes the empty case easy to misread.

After making rlTopMd and Scroll_mdwebstore visible, the code loops from 0 up to Math.min(product.size(), 10). For each product it creates an itemProdottoFragment and commits a transaction that adds it to ln_Scroll_mdwebstore. With an empty list the bound is already 0, so the loop does not run. The gap is readability rather than behaviour: a reader has to work out the Math.min bound to see that the empty case is handled. I want an explicit `!product.isEmpty()` check around the loop so that case reads plainly, and I am leaving the loop body and the cap of 10 as they are.

This is a guard only. A null product would fail on isEmpty() just as it fails on size() now, so null handling does not change. The visibility calls come before the check and are unaffected, so an empty list still shows the strip; whether it should stays a separate question. A test should pin that an empty list adds no fragments, three products add three, and twelve products add exactly ten.